In the featured content cards holder, the top padding of the card layout grows every time the extra top padding is applied again, for example when the view is rebound or refreshed. The card then drifts further down the screen each time. The top padding should stay equal to the layout's own padding plus the requested extra amount, however many times it is applied.

Right now `setTopPadding` takes `root.paddingTop` and adds the extra dip value, converted with `ThemeHelper.dipToPixels`. It then writes the result back to the same view. Any second call therefore reads a padding that already includes the earlier extra, so the offset stacks on every call. I want the extra to be added to the layout's original top padding, not to whatever the view has at the moment. Left, right and bottom padding are copied through as they are and can stay that way.

I'll keep the first top padding I see in a field on the holder, `mBaseTopPadding`, set to -1 as a marker for "not yet captured". Each call then computes the padding from that base. I could have reset the padding before adding, but that would need a known original value anyway. Saving it lazily on the first call is the simplest choice. One limit: the field belongs to the holder, not the view. If `setTopPadding` is ever called with different root views whose base paddings differ, the first one's base would be used for all of them. The callers probably need a look to confirm they always pass the same root. A test should call `setTopPadding` repeatedly and check that the top padding stays at base plus the extra, and that calling it with a different extra value replaces the offset instead of adding to it.